Every screen registers its back-press handler through a class in androidx.fragment.app named just `u`. That name says nothing about what the class does, so anyone reading these activities has to go find it. Give it a descriptive name so the back-handling code is self-explanatory.

In setupListeners, RequestPermissionActivity calls `new u(this, 7)` and hands the result to getOnBackPressedDispatcher().addCallback. The class is an OnBackPressedCallback that stores the activity and an integer kind. Per its doc comment, the kind picks the behaviour: most screens act like their own back button, while premium (5) and request-permission (7) close. The only problem is the name. A one-letter class is opaque wherever it is imported. I'll rename the class and its constructor to ScreenBackCallback and leave the kind values and the dispatch logic untouched.

A pure rename keeps behaviour the same for every screen. Splitting it into one callback per screen is the alternative, but that is a larger change than this needs. I have to update the import and the constructor call here and in every other activity that uses it: premium, merge, settings, select game, preview, game, library and created emoji. I also need to check for anything else in the project that references `u`. There is nothing new to test. A build that compiles, plus one back press on a close-type screen and on a back-button screen, should confirm nothing changed.